The Results, Pilot and Story entries in the Reports menu do nothing when chosen. Their report classes were held back while contest scoring was unfinished. Now that scoring is in place and tested, those menu items should open their reports again.

In MainMenu's action handler, the branches for reportResultsLabel, reportPilotLabel and reportStoryLabel hold only commented-out constructor calls marked HELD-BACK[results]. The imports of PilotReport, ResultsReport and StoryWriter are commented out the same way. So the menu entries exist but choosing them does nothing, while the Frequency and Form 11 entries still work. The results scoring these reports probably rely on now exists as ScaledSortedResultsSet, with tests on hand-computed contests. That means there is no reason left to keep them out.

The fix is to restore the three imports and the three constructor calls exactly as they were, following the pattern the other report branches use. I am not adding a guard or changing how the reports open. It still needs checking that these report classes compile against the current results package. A useful test opens each report and answers any message dialogs it shows. ContestFixture.answeringMessages can do that, and the test should check that the report builds without throwing on a small contest.